The firstNonEmpty string fallback helper lives in its own utility class, separate from the other string helpers. The ticket screens should use the shared string utilities for it, so string helpers are found in one place and duplicate utility classes can go away.

InventoryTicketsPresenter builds each InventoryTicketItem with an image URL that falls back from the item type's imageUrl to the inventory's imageUrl via Fallbacks.firstNonEmpty. TicketsListFragment calls the same helper to build "room - last name" from the session and already imports Strings next to Fallbacks. So the codebase has two homes for string helpers. I want firstNonEmpty reachable through Strings and every caller switched to it. The same tidy-up applies to color helpers, where RequestAccessFragment moves from ColorHelper.withAlpha to ColorUtils.withAlpha.

In this file I only swap the import and the call. The arguments stay the same, so the item-type URL still wins and the inventory URL is the fallback. Strings.firstNonEmpty needs to keep the exact semantics, including how null and empty inputs are treated. A test should pin that down: the first value is returned when it is non-empty, otherwise the second. I still need to check for any other callers before Fallbacks can be deleted.